Loading a record's linked tasks must work against the current task query on App.DB. The past-due option needs to keep hiding overdue tasks when set to 12, and undated tasks must still show when that option is on, so task lists match user preferences.

Right now the task load passes lTasksPastDueOption straight after lTasksDueOption. It passes bShowNoDueDate as the second-to-last flag, with a trailing false. The getTasks parameter list on App.DB probably no longer takes a past-due option value in that spot. Instead it seems to take a boolean for the stop-dates clause that returns past-due tasks, followed by the no-due-date flag. So the arguments need to be mapped, not just shifted. Past-due tasks should be included whenever lTasksPastDueOption is not 12, and bShowNoDueDate moves to the last position.

I'm keeping the later filters, which apply the remaining option values. The query only decides which rows come back. I'll add a short comment saying that. Other values of the past-due option still need a look to confirm the filters cover them. A test should check three things: option 12 drops overdue tasks, any other value keeps them, and undated tasks appear only when bShowNoDueDate is set.